When the location service starts, its classifier is seeded with fixed device conditions: it always assumes the battery is not low, the screen is on and the device is charging. The first location interval can therefore be wrong for the phone's real state. Starting the service more than once also makes things pile up. An earlier location collection job can keep running beside the new one. The activity-transitions receiver can be registered again and is not released when the service is destroyed. The service should start from the real battery, screen and charging state, and repeated starts should leave exactly one collection job and one transitions receiver, both cleaned up on destroy.

Today, the coroutine that initializes the classifier passes hardcoded values to `classifier.update`: `isBatteryLow = false`, `isScreenOn = true`, `isCharging = true`. The interval that `collectLocations` takes from `classifier.state.intervalMillis` is read once and stays fixed for the job's life. So this optimistic seed decides how often we sample until a receiver cancels and relaunches the job. I want the real values. `PowerManager.isInteractive` gives the screen state and `BatteryManager.isCharging` gives the charging state. For low battery I read the sticky `ACTION_BATTERY_CHANGED` intent via `registerReceiver(null, ...)` and check `EXTRA_BATTERY_LOW`. I gate that on API P, since that is where the extra is available, and treat older releases as not low. The sticky intent can come back null, so I compare the extra to `true` rather than assume it is there.

The second problem is lifetime. `locationJob` is simply overwritten, so if the start path runs again, probably through a repeated `onStartCommand`, the earlier flow keeps collecting with nobody holding a reference to it. Calling `locationJob?.cancel()` before relaunching is the smallest fix and matches how receivers already handle state changes.

The transitions receiver has the same shape of problem. Each call to the registration method builds a new `TransitionsReceiver`, registers it with `RECEIVER_NOT_EXPORTED` and then drops the reference. That means duplicates on repeated starts, and nothing can unregister it in `onDestroy`. I'll keep it in a `transitionsReceiver` field, just like the geofence, activity-transition and request-location receivers. Registration returns early when the field is already set. `onDestroy` unregisters it and clears the field. I considered folding this into `unregisterReceivers()`, but I still need to check what that helper covers. Doing it directly beside it in `onDestroy` keeps the change local. The existing API 33 precondition on the caller stays as it is.

Tests should pin down several things. Starting the service twice leaves one active location job and one registered transitions receiver. Destroying the service unregisters that receiver. A later start after destroy registers it again. The classifier's first update reflects the device's actual charging, screen and low-battery state, including a null battery-status intent and pre-P devices reporting not low.